When READ_PHONE_STATE is denied on the cellular network test screen, the app asks for it again right away, and it keeps asking. If the user has ticked "don't ask again", the app should stop re-prompting instead of retrying every time the permission comes back denied.

Right now onRequestPermissionsResult in CellularNetworkTestActivity handles PERMISSION_REQUEST_CODE like this: if grantResults has entries and the first is not granted, it calls requestPermission() again. That is fine for an ordinary denial. After "don't ask again", though, the system denies at once without showing any dialog, so the activity keeps re-requesting in a loop. I'm keeping the re-ask but making it conditional on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. That call returns true after a plain denial and false once the user has opted out. I'm not adding a retry counter, because the platform already reports the state I need. The empty-grantResults branch is handled separately, and I'm leaving it as it is.

CallTestActivity has the same re-ask pattern, so it gets the same guard. I'll also update the comment in each activity. A test should pin down two cases: after a plain denial with the rationale flag true, the permission is requested again; with the flag false, no new request is made and the screen stays usable.